The test in ContactJobsTest that adds two phone contacts one after the other stalls the second friend request by queueing a blocking job on AsyncTask's serial executor. That ties the test to how the app happens to run its network work. I want the test to hold back the second request through the test harness instead, so it still checks that both adds report "添加好友成功" in order.

The test clicks the add button for Bob, then queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, then clicks Cat. It waits for the first toast, counts the latch down, and waits for the second toast. This delays the second request only if the add-friend work goes through that same serial executor after the latch task. If the request path moves to another executor or thread pool, the latch does nothing, and the "first answer, then second answer" order becomes a race. That makes the test fragile and dependent on implementation details.

I'll use a helper, holdRequests(), that probably lives in AppDriver or is added there. It pauses outgoing requests and returns a Runnable that releases them. The test calls it between the two clicks and runs the Runnable where the latch used to be counted down. Then the AsyncTask and CountDownLatch imports are no longer needed. I still need to check the helper's exact semantics: the first request is already in flight when the hold starts, so it has to be allowed to finish, and the Cat request has to be held until release. The test should still show that after the first toast the latest text is "添加好友成功", and that a second toast with the same text follows once the hold is released.